When a user picks a third-party sign-in (such as mode 6) from the login guide and the provider reports success, nothing confirms that the guide reacts. The user should end up logged in and the guide should close itself rather than sit on screen. This needs a test so the behaviour is pinned down and does not quietly regress.

The guide test class already covers picking the login mode: calling chooseLoginMode leaves getLoginMode at 6. Nothing covers what happens after that. Third-party auth results probably come back as a ThirdPartyAuthEvent posted on the default greenrobot EventBus, carrying a type, an open id, a token and an optional extra. The guide is expected to pick that up, finish the login so CommonDeviceInfo reports a logged-in user, and then finish itself. I still need to confirm the guide registers on the bus and handles this event as I expect. If it does not, this test should fail until it does.

The test launches the guide and sets loginMode to 6 directly. I do that instead of driving the chooser UI, because the chooser path is already covered and I only care about the event handling here. Then it posts new ThirdPartyAuthEvent(1, "open-1", "tok-1", null) and waits with runUntil(guide::isFinishing), since the login may run through the stub server asynchronously. It checks both that CommonDeviceInfo.isLogin() is true and that the activity is finishing. Login state is global, so a finally block calls CommonDeviceInfo.clearLogin() to keep later tests from starting logged in. That is the same kind of cleanup the earlier test does with AppConstants.release(). The new imports are EventBus, ThirdPartyAuthEvent and CommonDeviceInfo.